The trip-charge item inflater finds its child views through an opaque helper, `bl.a_2.I`, whose name says nothing about what it does. The same helper appears in the other hand-written binding factories and binding classes. Lookups should go through the standard AndroidX view-binding API, so the code is readable and maintainable like ordinary view binding. The existing behaviour must stay as it is: a missing required view still throws with its resource name.

`TripChargeItemInflater` inflates `adapter_trip_charge_item` with `attachToRoot` false. It looks up `payment_title_text` as a `TextView?` and `payment_view` as a `PaymentDetailsView?` through `bl.a_2.I`. Each result goes through an elvis operator that throws a `NullPointerException` naming the resource. The inflater then casts the root to `ConstraintLayout` and builds `PaymentItemsBinding`. The only problem is the unclear helper name; the lookup contract is simply "find a child view by id or return null". `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with exactly that contract. Replacing the call one for one keeps the nullable casts, the order of lookups, the exception text and the root cast exactly as they are.

This is part of the wider migration across the binding factories and `ProfilePublicBinding`, which also moves its ids to `R.id` and its interface to `ViewBinding`. Here I only need the import and the two calls. The behaviour to watch: if a view has the wrong type, the `as` cast still throws `ClassCastException` rather than the NPE. A test should inflate a layout that lacks `payment_view` and assert that the NPE message contains its resource name. A second test should check that a complete layout yields a binding whose fields are the looked-up views.